This helper does not build, or at best cannot be read, because it calls layout helpers by single-letter names: an import of `androidx.compose.ui.layout.b`, a call `coordinates.b()`, and `j()` and `b` on the bounds it gets back. The map of related cities is also typed loosely, as lists of `Any`. I want the visibility check to use the documented Compose bounds API and the city map to hold real city entities. The visibility behaviour must stay the same, and the types should be checked at compile time.

Today the visibility check works like this. If the coordinates are attached and the item view has a global visible rect, it takes the parent's bounds through `coordinates.b()`. If those bounds are not empty (`!parentBounds.j()`), it adds `intArg` to a bound field called `b` and sets `result` to true when that value lies between the rect's top and bottom, ends included. It is unclear what these one-letter names mean or whether they resolve at all. From how they are used, `b()` on `LayoutCoordinates` is probably `boundsInWindow()`, `j()` is probably `isEmpty`, and the field `b` is probably `top`. That fits the existing comment, where a bound of 100 plus an `intArg` of 20 gives 120 and passes for a rect from 100 to 200. So I map the names to `boundsInWindow()`, `isEmpty` and `top` and leave the comparison as it is. I would not measure the rect some other way, because that could shift the result.

In the query code, `citiesById` is a `LongSparseArray<ArrayList<Any>>`. The first pass puts in an empty list for each distinct id, and `fetchRelationshipCities` fills them later. I am changing the value type to `MutableList<SearchCitiesEntity>`, which means importing that entity. I still need to check that `fetchRelationshipCities` and whatever builds `SearchCitiesPagingDataWithCitiesEntity` accept the new type. The empty lists created in the first pass also need to be of that type.

For tests, I want to pin down three things. The 120-in-100..200 case should return true, including the value landing exactly on either edge. Empty parent bounds should leave `result` unset. A view with no global visible rect should also leave `result` unset. For the query, the cities for each paging row should still come back grouped under the right id.